The media cleaner's tile and list adapters check whether a file is an image or a video through free helper calls such as isImages(itemFile). The file-type checks should read as extension calls on File, consistent with the rest of the media cleaner code. Thumbnail and video-badge behaviour must stay exactly as it is.

Today MediaCleanerTileAdapter builds a File from item.path and branches on isImages(itemFile) and isVideos(itemFile). Images load from item.uri or the File, depending on FeatureUtils.isAndroidRVersion(). Videos load through picassoVideoInstance with a "video:" prefix, and each branch sets the play-indicator visibility so a recycled tile does not keep an old badge. The new scanning activity imports isImages and isVideos from the base utils package as top-level functions, which suggests they are becoming extensions on File. So I call them as itemFile.isImages() and itemFile.isVideos(), and I do the same in MediaCleanerListAdapter. This keeps one helper signature instead of keeping the old wrappers alongside the new ones.

Only the call form changes. The order of the branches and the per-branch visibility handling stay the same. I still need to check that the adapters import the extensions, and to find any other callers of the old signature. A test should confirm that image, video and other files still go down the same branches, and that ivPlayIndicator stays GONE for images.